Images whose URLs start with "https://" are currently treated as local images in ImageLoaderTools. They get the native display options, not the network ones. Remote images served over HTTPS should be loaded with the same network settings as "http://" URLs, so they display properly.

ImageLoaderTools decides between netImageOptions and nativeImageOptions by checking whether the URL starts with "http://". A second method builds its own network DisplayImageOptions, with IN_SAMPLE_INT scaling and an RGB_565 bitmap config, under the same prefix test. Both checks miss "https://", so secure remote URLs fall through to the local-image path and its options. As more image hosts serve over HTTPS, this matters more.

The smallest fix is to accept "https://" next to "http://" in both places. I could pull the test into a shared helper, or lower-case the URL to catch "HTTP://" too. With only two call sites, I'll just widen each condition and keep the existing null check in the second method. Mixed-case schemes and protocol-relative URLs still fall to the native path. A test should check that "https://" URLs get the network options, and that "http://" and local paths behave as before.